After someone resets a server's saved SSH identity, the next connection from the control panel or Setup only shows a failure. It should offer the new identity for review. Once the user trusts it, the identity should be pinned on the same saved record, and the screen should retry so the work continues.

Today the base `Screens.handled` always returns false, so any failure a screen does not answer itself goes to the common failure dialog. Only `ServerScreens` reviews an `Ssh.HostTrust`, and only while adding on the "Add" screen with a pending gateway. A reset identity met later, for example by the control panel's read or Setup's check, dead-ends as an error. I'll make the base handler take any `HostTrust` that carries a node. It will call `review` with the server's name, set "fingerprint" on that node, save with `persist`, and only if the save succeeds leave and re-show the current screen so the work runs again. Putting this in the base class rather than in each screen keeps it in one place.

Subclasses that currently return false need to fall through to `super.handled`, so `ServerScreens` and `SetupScreens` must change. `GatewayScreens.read` turns exceptions into an "error" reply, so it must keep the `HostTrust` and hand it to `handled` after showing. A `HostTrust` with a null node still returns false. A test should reset the identity, visit Settings and then Setup, check that each shows the verify dialog, and check that trusting it leaves one saved record carrying the pinned fingerprint.